In the alarm receiver, the notify-then-reschedule step is crammed into one long try/finally line, with the comment about setting the next alarm even on failure sitting apart from the code it explains. It should read clearly, with no change in behaviour.

Right now AlarmReceiver calls Helper.saveNotificationAndNotify inside a one-line try whose finally calls Scheduler.scheduling(planId). The id from the try is then passed to Dispatcher.dispatch. The finally is what keeps a plan alive when notifying fails, for example when the target app is not installed. That is easy to miss on one line, and the comment saying so sits above the whole statement. I am splitting it into a normal multi-line try/finally and moving the Japanese comment, which means "set the next alarm", into the finally block. Semantics stay identical. An exception still reaches the outer catch, which logs it, and Dispatcher.dispatch is skipped in that case.

The receiver tests repeat the same steps in each case: peek the next scheduled alarm, cancel it, and send it. I am pulling these into one small private helper so the intent reads once. The existing test, where the target app is not installed, still pins down the important property: history is saved and the next alarm is still set.